Several test classes repeat the same steps to get the program onto the home screen: mark the device as registered, launch the app, type the sample iTopUp number and password, and tap login. Each copy has to be kept in step by hand. The tests should share one way to start logged in, so a change to the login flow is made once.

In GamesAndRewardsTest, the setup marks the device as registered through PreferenceManager.isRegTheDevice. It then builds a ProgramDriver, starts it with an Intent aimed at Start.LAUNCHER, types "01900000001" into etRetailerITopNo and "secret12" into etPassword, and clicks btnLogin. ScreensTest, HomeScreensTest and MultiRechargeTest each carry the same block in their own helper. ProgramDriver already has a private companion holding the PROGRAM regex. The natural home for the shared login is that companion, made public, with PROGRAM kept private on its own. A base test class would also work, but these tests already depend on ProgramDriver, so a factory method there avoids adding inheritance.

Here I swap the block for the shared call and keep driver.settle() and the property cleanup after it. The Intent, ComponentName and PreferenceManager imports then go unused and can be dropped. The gamely.api.key property still has to be set before the login runs, because it is set ahead of the old block. Tests should behave as before, with each suite still reaching its screens after login.